The "Who is in Termius" screen misbehaves in a few cases. A member with an empty name crashes the list while the avatar letter is drawn. Two online members with the same name share an item id, which can confuse the list. The last requested visibility of the invitation link section is also not remembered by the fragment. The list should cope with these cases.

Today the adapter builds the avatar letter with `item.name.uppercase(Locale.ROOT).first()`, and `first()` throws on an empty string. So any member whose name is empty and who has no avatar URL crashes binding. Using `take(1)` gives an empty string instead, leaving the letter view blank, which is enough here. The online adapter's `getItemId` hashes the name, and its own doc comment admits that duplicate names give duplicate ids. With stable ids, that probably breaks animations and view recycling. I'm switching to `position.toLong()` and rewriting the comment. A stable id from something like `userId` would be nicer, but a userId of 0 means "no id", so it is not reliable as a key. Position ids are at least unique within a single binding.

In `updateInvitationLinkSectionVisibility` the value is only applied inside `launchWhenCreated`, so the fragment keeps no record of it. I'll store it in `invitationLinkSectionVisible` as well, which probably needs a property declared if one does not exist yet, and I should check where it ought to be read back. Tests should bind an item with an empty name and no avatar without crashing, and should check that two same-named items get distinct ids.